Every time the floating-window service gets a start command, it registers the content-provider observer again and adds the settings listener again. Repeated starts therefore pile up duplicate callbacks, so a single menu-state change can open or close the floating window several times. The MagicShell service listener added at creation is never taken off when the service is destroyed, so it outlives the service. Repeated starts should leave exactly one observer and one of each listener, and destroying the service should release all of them.

Right now onCreate installs MagicShell and passes an anonymous Client.ServiceListener to addServiceListener. Nothing keeps a reference to it, so it can never be removed. onStartCommand runs on every startService call. Each time it calls registerContentProviderChange, updateContentProData, addSettingContentProviderListener(mLaunchCotentLisetner) and then checkFlowMenuState. The existing comment already says each call registers and adds again. onDestroy unregisters the content observer once and removes the settings listener once, so any extra registrations are probably left behind, depending on how those providers store them.

My plan is a boolean field, mListenersRegistered. The observer registration and the settings-listener add only happen while it is false, and the flag is set once both are done. updateContentProData and checkFlowMenuState still run on every start, so every start command still refreshes data and pushes the current menu state. I could move the registrations into onCreate, but checkFlowMenuState has to run after the listener is attached so onFlowMenuState sees the current state. Keeping the order inside onStartCommand, guarded by the flag, is the smaller change. onDestroy clears the flag so a recreated instance starts clean; a new instance starts with false anyway.

For MagicShell I store the listener in mServiceListener and remove it in onDestroy. That needs a removeServiceListener on Client that mirrors addServiceListener, with the same main-thread check. A test should start the service several times and confirm one menu-state change gives one callback. It should also confirm that after destroy, MagicShell state changes no longer reach the service, and that a fresh start registers everything again.